After the withdraw chance's countdown starts, picking another withdraw item does not stop its timer. The timer keeps ticking and lowers the countdown of whichever item is now selected. Switching items should stop the chance's timer, so no other item's countdown changes.

Right now `startCountdown` returns early when `selectedTab != 1`, and it calls `cancelCountdown()` only after that check and after setting up `countdownText`. Selecting a coin item sets `selectedTab = 2` and `selectedIndex`, but the old `CountDownTimer` keeps running. Its ticks probably decrement the countdown of the item at the new `selectedIndex`, which is the wrong item. A cash item that takes any early-return path in `startCountdown` leaves the timer running in the same way.

I'll move `cancelCountdown()` to the very top of `startCountdown` so every path clears the old timer before deciding anything. I'll also call it directly in the coin selection handler, which probably never reaches `startCountdown`. I'll cancel in the teardown that unregisters from EventBus too, so a destroyed view leaves no timer ticking. The test starts the chance countdown, selects coin item 0, and idles the looper a few seconds. It then asserts that cash item 0's countdown is still 0. Next it selects cash items 1 and 2, idles again, and asserts that item 2 is untouched.